The guide-price form validates its fields through calls such as `f.b(...)` on a helper imported from `com.velvivio.util`. The names don't say what is checked, so the validation rules are hard to read and review. The app's other screens and adapters use the same helper. All of them should call it through names that state the emptiness check, with validation behaviour unchanged.

In this activity, submit checks three things in order: the basic diagnosis (wtjbzd), then the treatment cycle (zlzq), then that the online and offline fees are not both blank. The first failing check shows a toast and focuses its field. Every check goes through `f.b`, and the reader has to trust the comment that it means "empty". Other files use the same helper. `f.b` sits where an emptiness test fits, and `f.a` in spots like avatar or content display probably means "not empty". The fix is to call `CommonUtil.isEmpty` and `CommonUtil.isNotEmpty` instead. Wrapping `f` locally would leave the unclear class in every caller.

The key point is meaning, not naming. `isEmpty` must give exactly what `f.b` gave for null, empty and (whatever it did before) whitespace-only strings. If it differs, a blank fee could pass or fail differently. Every importer of `com.velvivio.util.f` has to move together. That includes the login, password-change, voice-view, topic adapters and `HttpUtil`. The EventBus call in the comment adapter moves to `EventBus.getDefault().post` the same way. A test should pin down the order of the checks and that the fee check rejects only when both fees are empty.